The class holding the interpreter's special sentinel values (the "undefined" and "null" markers, loop-control results and similar) has the unclear name zzqv. The error messages already call it InternalType, so code, comments and messages disagree. Give it a readable name matching those messages everywhere it is used, including comments, with no change in behaviour.

In this helper class, zzqv.e and zzqv.d are the singletons the conversions rely on. They are probably undefined and null. a() treats both as false. b() maps d to 0.0. Array-to-string conversion skips null slots and both sentinels. c() treats either one as nullish, so two nullish values are equal and a nullish value never equals anything else. All of these checks compare by reference with ==. I want a pure rename, so every comparison stays an identity check against the same static fields. I'm not touching the field names e and d, to keep the scope contained. Java has no type alias, and a subclass or wrapper would break the == checks, so a straight rename is the only clean way.

The rename reaches every user of the class: the operators that return the sentinels, the loop code that compares against b, the Get operator that checks and throws, and the code that builds new instances. Comments that mention zzqv need the new name too, or they'll go stale. zzra is in the same position, since its message says "Statement". The rest of the project still needs a check for leftover references. A test should pin down truthiness, numeric conversion, joining with nullish elements and loose equality, and show they behave exactly as before.